The score-bureau callback interface is named ScoreBureauView2. That name sits next to the existing ScoreBureauView and says nothing about how the two differ. It is hard to tell which callback a class should implement, and the numeric suffix reads like leftover scaffolding. The interface should get a descriptive name tied to the credit-report score-bureau flow it serves, and every implementer and user should follow the new name.

Today ScoreBureauView2 extends BaseView and declares onScoreBureauLoaded and onScoreBureauError. CreditReportScoreBureauPresenter uses it as its BasePresenter type parameter. The view state class CreditReportScoreBureauView$$State is already named after the presenter's flow, yet it is typed on ScoreBureauView2. CreditReportFragment implements both ScoreBureauView and ScoreBureauView2, so the near-identical names are confusing right where they meet. Naming the interface CreditReportScoreBureauView matches the presenter and the $$State class. It is better than renaming ScoreBureauView, which is a separate callback with its own users. The methods keep their signatures, so this is a pure rename.

In this PDF view class, the import and the implements clause both need the new name. The interface file moves, and the presenter, the fragment, and every generic parameter, loop variable, apply signature and doc comment in the $$State class must follow. I still need to check the rest of the project for any remaining ScoreBureauView2 references. The check that matters is that it compiles and that the fragment still gets onScoreBureauLoaded and onScoreBureauError through the state replay.